The HelperFactory that provides LegalUrlTitleResolver, like the other generated factories, implements the unclear type X7.d_2 and passes results through X7.f_2.e. I want them on Dagger's standard factory contract and null check, so they read clearly and fit the rest of the Dagger setup.

Today HelperFactory implements X7.d_2<LegalUrlTitleResolver>. Its static provideHelper hands instance.provideContextHelper(context) to X7.f_2.e and returns the result. It already imports dagger.internal.Provider for its contextProvider field, so the file is half on Dagger types and half on the X7 aliases. The same pattern shows up in ContextFactory, DeviceServiceFactory and the many DeviceMapper2 module helpers. X7.f_2.e is probably a not-null guard on the provided value, but the name says nothing about that. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That is the Dagger contract and check these factories are meant to follow, and it keeps every factory consistent.

I don't want to add a local wrapper or an alias class. That would only move the unclear naming somewhere else. I still need to check what X7.f_2.e really does, to be sure the behaviour holds when provideContextHelper returns null. If it throws today, the new check should throw too. The remaining files need the same swap. A test should confirm that provideHelper returns the module's resolver and fails on null.